The scene editor calls the old track and clip method names, getClipIndex on Track2 and setROIEffect on VideoClip. The timeline model now uses a unit-based naming with a normal camel-case ROI setter. The scene editor needs to compile and behave as before under the new naming.

In SceneEditor, clipIndexInTrack asks the track for a clip's position with getClipIndex. It returns a pair of track index and clip index only when the result is not -1. Further down, when changeFilePath is set, the template replacement copies the new template clip's ROI onto the current video clip with setROIEffect. Both names belong to the older model API. Call sites elsewhere are moving to indexOfUnit, addUnit, removeUnit and setRoiEffect, so this file has to follow or it no longer compiles.

I am only renaming the calls and keeping the logic the same. I am assuming indexOfUnit still returns -1 for a missing unit, so the existing -1 check stays correct; that contract still needs a look. The setRoiEffect call should keep taking whatever getRoi returns, since the deserializer also passes null to it. A test should confirm that clipIndexInTrack still finds a clip and still returns nothing for a clip not in the track. It should also confirm that the replaced clip takes on the template's ROI.